Loading a saved preset on the settings tabs does not fully restore it. Option checkboxes that are currently ticked stay ticked even when the preset has them off. After a load, every control on each tab should match what was saved.

After the chosen profile is assigned to `frame.mergeSettings`, `LoadPresetListener` sets the paper combo, font face and font size. Each option checkbox is only ever turned on: `optionOneBox` is ticked when `isUnderline()` is true, `optionTwoBox` when `isLeftAligned()` is true, and so on. Nothing unticks a box whose flag is false, so a box ticked by hand before the load survives it. The fix is to clear all three boxes first, then let the existing conditionals tick the ones the profile enables. That keeps the current structure unchanged. `PresetLoadListener` has the same pattern with `fitToPageCheck`, `keepRatioCheck` and `autoRotateCheck`, so it gets the same reset. While here, I read the profile's paper id once before the size loop instead of calling `getPaper().getId()` on every pass. I do the same in `ThumbnailLoadListener`.

A test should drive each tab end to end. It should set the controls one way, save a profile, change every control, and load that profile back. It then asserts the captured control state equals what was saved. Only that full round trip catches a stale checkbox.